The web tests (the web view with its loading and error views, the web page screen, offline Gecko packages, the Flutter container, H5 resource prefetch) each set up their own hand-made set of services through a web-specific test helper, and some also start the network by hand. What the app does on start is never exercised. These tests should run on the same start as the app, after the user accepts the agreement, so they catch breakage in real startup wiring.

Right now WebViewExtViewTest runs under RobolectricTestRunner and calls WebTestServices.register() before building the activity. For the failed-load case it checks that WebTestServices.events equals exactly the "dev_load_h5_failure" event. That list belongs to the helper's recording stub, not to the app's own event logging. The sibling tests in the other files have the same setup. ResourceNetImplTest already extends StandInTest but still registers the web and network services itself. I want every one of these tests to extend StandInTest and start the app through Agreement.accept(), so the app's own startup provides the services and the test doesn't build them. Once no test calls WebTestServices, the helper can probably go, but I still need to check for other callers.

In this file the event assertion then reads what the app logged, through AppLogEvents.rows("dev_load_h5_failure"), and expects exactly one row. That keeps the real point of the test: one failed load logs one failure event. It no longer depends on the order of a stub's list or on other events being absent. The steps for the visible error view, the hidden loading view and the retry stay as they are. In the offline test the channel config is no longer hand-built, so it has to wait for the preload store to pick up the channel from the start's task before it writes files.